The group adapter calls the image loader and the click-stream operators through one-letter method names like `a` and `d`. That makes it hard to tell what each call does. These calls should read by their real meaning, matching the renaming underway in other adapters, with no change in behaviour.

In `onBindViewHolder`, for non-drawable items the code sets the name and calls `MkitImageLoader.a(icon, view)` to put the icon into the holder's `ImageView`. It then builds a click stream from `ViewClicks.clicks(groupViewHolder.parent)`, calls `.d(200L, TimeUnit.MILLISECONDS)` and hands an `Action1` to `.a(...)`. From the existing comment, `.d` keeps the first tap and drops taps within 200 ms, which is `throttleFirst`. `.a` attaches the listener, which is `subscribe`. Why the calls carry single-letter names is unclear, but they hide intent. The sibling `GroupAdapter` has the same block, and it is being moved to `loadImageInView`, `throttleFirst` and `subscribe`, so I use the same names here.

This is a rename only. The argument order, the 200 ms window and the use of `holder.getAdapterPosition()` at click time all stay as they are. The per-bind subscription that the comment describes is a separate question, and I am not touching it here. I still need to check that `MkitImageLoader` exposes `loadImageInView` with the `(String, ImageView)` signature. A test should check two things: two taps within 200 ms produce one `onGroupClick` call, and the icon URL still reaches the view.